AutoScrollAdapter has no way to be handed its list of pages, so `views` is never populated. Every call to instantiateItem returns null and the auto-scrolling pager shows nothing. Callers should be able to give the adapter its page views when they create it, so the pager actually displays them.

Right now AutoScrollAdapter keeps a private `views` list that nothing in the class ever assigns. instantiateItem checks `this.views` for null and returns null in that case, so no page is added to the container. destroyItem removes `this.views.get(position)` without that check. I'll add a constructor that takes the ArrayList<View> and stores it. That makes the list a fixed input at creation time, which fits how a PagerAdapter is normally built. The alternative is a setter. A setter would need a notifyDataSetChanged call and would leave a window where the adapter exists with no data.

The null guard in instantiateItem still matters, because a caller can pass null. So I'll keep the guard and reword its comment to say it fires when the list given is null. Every place that builds this adapter probably needs updating to pass the views, and I'll check that. A test should construct the adapter with a few views and confirm instantiateItem adds the view at each position to the container. It should also confirm that a null list gives no page.